The job-detail web page, opened from the recruitment list, has no test coverage for its bottom action bar. A signed-in user who opens a posting should see that bar once the page has finished loading, and tapping its comment button should open the comments list for that same posting. Right now nothing checks this flow, so a break in the bar's visibility or in which posting gets handed to the comments screen could go unnoticed. I want a test that covers this.

The existing web activity tests log a user in through HomeLogin and drive pages through the BridgeWebView. The last one checks an apply submission, with an applies list holding the company and the account. The recruitment detail page is a different entry point. It goes through WebRecruitActivity.launch, called with a source tag, the detail URL, a title, a numeric argument and a JobPosting. The bar is probably revealed only once loading finishes, so the test has to get past that point.

I will build the JobPosting with Gson from a small JSON literal rather than calling setters. That keeps the field names (job_name, salary_min, area, user) the same as the real payload, and it still works if the model has no convenient constructor. I launch from the host activity, catch the started Intent with shadowOf, and build WebRecruitActivity from it with Robolectric. This way the extras really go through the Intent, so the serialized posting gets tested too. To simulate the load, I fetch the shadow's WebChromeClient and call onProgressChanged with 100. That is likely the trigger for showing btn_ll_recruit, though I still need to check which progress value the activity uses. Not using a real network load keeps the test fast and stable.

The assertions check that btn_ll_recruit is VISIBLE after the load, and that clicking btn_recruit_comment starts RecruitCommentListActivity with a "hiring" extra whose JobPosting id is 801. Checking the id, and not just the target class, ensures the same posting is passed along. The test needs imports for View, Gson, and the three recruit and web classes. No production code should need to change, apart from confirming the extra key and the view ids.